The view binding classes and activities refer to resources through a custom holder class, AppResources, with nested groups such as Id, ViewIds, Layout2, Color and Drawable. That naming does not match the standard Android generated R class that the rest of the toolchain expects. All resource references should go through R (R.id, R.layout, R.color, R.drawable). Lookup behaviour stays the same, and the code reads like ordinary Android code.

Right now TakeBeansBinding imports app.res.AppResources. It looks up iv_beans through AppResources.Id and inflates view_take_beans through AppResources.Layout2. Its siblings do the same, and NewVideoBinding uses com.gardenor.main.AppResources.ViewIds instead. The group names are inconsistent: Id in one place, ViewIds in another, and an unclear "Layout2". They probably just mirror R's groups under different names. The fix is a mechanical switch to the standard R class in the same package, so app.res.R here and com.gardenor.main.R for NewVideoBinding. AppResources.Id and ViewIds become R.id, Layout2 becomes R.layout, Color becomes R.color, and Drawable becomes R.drawable. I'd rather do this than keep AppResources as an alias, because an alias keeps two names alive for one thing.

Behaviour must not change. The bind logic keeps the same null checks, the same "Missing required view with ID: " message with getResourceName, and the same rule that the root doubles as rlBeansWhole. Inflate still inflates unattached and then calls addView if attachToParent is set. Every file that imports AppResources, including MagicTaskActivity and files I haven't opened yet, has to move at once, or compilation breaks. I still need to grep for leftover references. A test should inflate each binding, and it should check that a layout missing iv_beans still throws with its resource name.